The helper that many toString and log-message builders call to start their StringBuilder is named b_2.j, which tells a reader nothing. Call sites across the codebase, including FollowInfo, should use a descriptive name so the code reads clearly and stays maintainable.

FollowInfo.toString starts its output by calling b_2.j(2663, "following["). From the call sites, I read this helper as taking a numeric trace id and a prefix and returning a StringBuilder. The builder then gets the following, notification and subscribed labels appended. The same pattern repeats in SpaceRoomKey, ExposeClickReport, PushMessage, the error-logging Action1 callbacks and others. The helper name and its class name say nothing about that behaviour, which probably means each caller pairs a trace-begin with the builder. Each call site should rename to TracedSteps.openTraceStartBuilder. That matches the already-descriptive sibling OutlinedSteps in the same package.

This is a pure rename. The arguments, the id 2663 and the appended text stay exactly as they are, and only the import and the call change. I am not inlining the tracing and StringBuilder creation at each site, because that would multiply code and risk mismatched ids. Every file that imports b_2 or calls it fully qualified has to move together, and the helper class itself needs renaming too. A test should check that FollowInfo.toString still produces "following[...], notification[...], subscribed[...]".